The generated Room DAO implementations for OCR jobs, unsent contacts and the database class refer to the persistence and coroutine library through short, unclear names such as l, e_2, f_2, s0, M, z and E. Anyone reading or debugging the code, for example how rows are bound, how statements are released or how flows are built, first has to work out what each letter means. I want these files to use the libraries' ordinary descriptive type and method names throughout, so the data layer reads plainly and can be maintained. SQL, bind order and transaction behaviour must stay exactly as they are.

Right now OCRJobDao_Impl holds its database as an `l`, an insertion adapter `e_2`, an update adapter `d_2` and three shared statements of type `r`. Binding goes through `s0`, `M` and `z` on an `f_2` statement and writes run through `E`. Queries are built with `o.g`, run with `c_2.b`, columns are looked up with `b_2.b`, and statements are freed with `o()`. Suspending calls go through `a.b`, flows through `a.a`, continuations are typed `g.e0.d_2`, the unit result is `a0.a`, and the flow return type is `kotlinx.coroutines.l3.c_2`. The logic is sound. The comments describe nullif for id 0, the shared id in SET and WHERE, and release in finally or finalize, and the code does what they say. What gets in the way is the vocabulary.

So this is a naming job, not a behaviour fix. I keep every SQL string, every bind index, the transaction begin/success/end pattern and the release points as they are. I only map each opaque name to the library's own public name. `l` becomes RoomDatabase, `e_2` EntityInsertionAdapter, `d_2` EntityDeletionOrUpdateAdapter, `r` SharedSQLiteStatement and `f_2` SupportSQLiteStatement. `s0`, `M`, `z` and `E` become bindLong, bindNull, bindString and executeUpdateDelete. `o.g` becomes RoomSQLiteQuery.acquire and `o()` becomes release. `c_2.b` becomes DBUtil.query and `b_2.b` becomes CursorUtil.getColumnIndexOrThrow. `a.b` and `a.a` become CoroutinesRoom.execute and createFlow. The placeholder helpers become StringUtil.newStringBuilder and appendPlaceholders.

I could keep the short names and add a glossary comment, or wrap them in helpers. Both leave every reader translating, and neither matches the types the DAO interface and the rest of the app think in. Using the real names directly is the smallest change that removes the translation step.

The risky part is that the letters are not unique. `o` is both the query class and its release method. `c_2` means one thing under androidx.room.v, where it runs a query, and something else under kotlinx.coroutines.l3, where it is the flow type. In the database class, androidx.room.c_2 is the configuration passed to createOpenHelper. `d_2` is both the update adapter and, under g.e0, the continuation. I have to map each occurrence by package and call site, not by letter. A few spots need individual care. `a0.a` becomes Unit.INSTANCE. Continuation and Flow stay fully qualified as the surrounding code already does. The finalize overrides in getAll and getCount must keep calling release, so a flow's statement can still be reused across emissions.

The same mapping has to run through UnsentContactEntityDao_Impl, including its comment that talks about M and z, which should then say bindNull and bindString. It also has to run through Database_Impl: getWritableDatabase, execSQL, query, inTransaction, InvalidationTracker, RoomOpenHelper and its Delegate, and TableInfo. The HubSpot service interface follows too, with its Retrofit annotations and Call return types. Other files may need the same treatment and still need a look. I also need to check that the signatures here still line up with what OCRJobDao declares, probably suspend functions and Flow returns.

Since behaviour should not move, tests should pin down what the comments promise. Inserting with id 0 gets a fresh id. An update keeps the id. A null or unmatched contactId deletes nothing. deleteByJobId removes only that row. markSent with several IDs updates exactly those rows. getAll emits an empty list for an empty table and re-emits after writes to OCRJob. getCount emits 0 when empty. get returns null for a missing id. Above all, the project must compile against the libraries as they are published.